When I select invoices in the list and run the primary bulk action, a confirmation snackbar appears with a tick icon next to its message. Its text reads clearly against the snackbar's black background, but the tick may be too faint to see on that black. I want a regression test that pins the tick's legibility. It should check that the tick's colour has a contrast of at least 3 against the snackbar background, so the confirmation stays readable to everyone.

After a long-press starts selection and the bulk layout's primaryButton is clicked, the list's rootLayout should end up holding a view with id tick_icon. That view sits inside the snackbar's container, whose background is a BitmapDrawable. The test should wait for the tick with waitForLooper instead of assuming a single looper idle is enough, because the snackbar probably appears after asynchronous work. The fixture is the same as in the pagination tests: PER_PAGE extra invoices stored, then openInvoices and visible.

The background colour comes from the centre pixel of the snackbar bitmap, since a single pixel is enough to stand for a flat black fill. The tick's colour is harder. If the ImageView has an imageTintList, its defaultColor is what actually gets drawn. If it has none, the colour comes from the icon's vector art, ic_zb_onboarding_tick. To get it, I walk the drawable's XML until the first path element and read its android:fillColor. That assumes the first path carries the visible fill and that fillColor is a literal colour, not a reference. If the asset ever changes shape, this is worth revisiting.

ColorUtils.calculateContrast measures the ratio. A threshold of 3 matches the usual minimum for non-text graphics. I include both hex colours and the ratio in the failure message so a regression is easy to diagnose. If the test fails today, the fix belongs in the tint or the asset, not in the test. The parent-of-parent walk to reach the background is fragile if the snackbar layout gets nested differently, so that step may need updating later.